The event manager view model handles closing the guest contact panel, "Search authorized Events" and "More Events" with their own inline lambdas, while similar screen actions already go through shared, numbered action objects. This leaves the same state logic in two styles and makes the view model harder to follow. These three actions should go through the shared dispatch, and `closeGuestContact` should no longer exist. What users see must not change: search, paging, the reload after an authorization change and its message, and closing the contact panel all behave as they do now.

Today `searchManagedEvents` reads the managed workspace and its host, trims the query and keeps at most 100 characters. It then fetches the host's current access and page 1 of events, and writes host, events and query back. `moreManagedEvents` fetches the access again. If `version` matches, it returns early when `paging.page >= pageCount`. Otherwise it fetches the next page, merges items with `distinctBy { it.user.id }`, and applies them only if the workspace's `events` is still the same instance. If the version differs, it reloads page 1 and sets "Authorization changed. Current Events reloaded." `closeGuestContact` just clears `selected` in the guest workspace.

I want both search functions to become one-line `launchTask(SaveGroupGuestLambda(n, this), false)` calls, using index 5 for search and 0 for more. The screen's Close button calls `StateAction(vm, 26)` directly, so `closeGuestContact` can go. I keep the `launchTask` wrapper in the view model rather than inlining the dispatch at the call sites, so the doc comments still describe the behaviour, each now tagged with its branch number. Both dispatch classes need a look to confirm that branches 5, 0 and 26 match the old bodies exactly. That includes the early returns when the workspace, host or events are missing, and the identity check that drops stale pages.

`Host` becomes a data class, described as equal while its authorization is unchanged. If the shared branch compares hosts with `==` instead of comparing `version`, equality covers every constructor property, not only `version`. So a change to another field, such as the name, would probably trigger the reload path too, and I need to confirm that is acceptable. Tests should cover these cases:
- search trims the query and keeps at most 100 characters;
- more appends and de-duplicates by user id;
- nothing is fetched once the last page is reached;
- a version change reloads page 1 with the message;
- a result that arrives after the events were replaced is not applied;
- Close clears the selected guest.